On the leaderboard screen, switching between the arcade and time trial boards can mix their rows. If the first board's reply is still in flight when the user picks the other board, that late reply gets appended to the newly chosen board. The list then shows the wrong players and more rows than one page should hold. After a switch, the visible list should contain only rows for the board last chosen, with any answer to an earlier request ignored. Rows from a stale request should never leak into the new board.

Right now loadLeaderboard bumps page and sends every leaderboard request under the single id "getDorvaliaLeaderBoard". handleAPIRequest checks only that id, casts the data to a list of DorvaliaLeaderboardUserModel and appends it to leaderboardObjects. filterArcadeLeaderboard and filterTimeTrialLeaderboard set leaderboardType, reset page to 0 and clear leaderboardObjects. Nothing remembers which board a request was sent for. So if arcade's first page is still pending when time trial is tapped, the list is cleared, time trial's page is requested, and then both replies are appended in whatever order they arrive.

I could put the board type into the id, which is the approach the winners screen is taking. That breaks on a round trip, though: arcade, then time trial, then back to arcade. The reply to the first arcade request would match again and get appended onto the fresh arcade list. A counter avoids that. I'll add boardSwitches, increment it in both filter functions next to the page reset, and send the request as "getDorvaliaLeaderBoard" plus the counter. handleAPIRequest then accepts only the id carrying the current count. Load-more requests within one board share the counter, so paging keeps appending as before. Any reply to a request from before the latest switch no longer matches and is dropped. The counter is a plain Int, and overflow is not a realistic concern. The last-page rule based on limit stays as it is, and it now only ever sees replies for the current board.

The test should fill the server with enough players for a full page. It should hold back the server's answer while the activity starts, which requests arcade, and while time trial is clicked. It then waits until the time trial rows appear, gives the late arcade answer time to land, and asserts that the adapter holds exactly 20 items in the server's time trial order.